Several of the Robolectric job tests carry their own private copies of the same two helpers. One reads a TextView's text under a given root view. The other presses the positive button of the MaterialDialog confirmation currently on screen and then idles the main looper. Some tests even reach into another test class for the dialog helper, and the names differ from one test to the next. I want one shared place for these in the common test base, used the same way everywhere. That way new tests stop copying them and the suites no longer depend on each other's internals.

Right now EleKeyJobsTest defines a static confirmDialog(), which clicks the POSITIVE action of the latest MaterialDialog and idles the looper, and a static text(View, int). HomeJobsTest calls EleKeyJobsTest.confirmDialog() directly. It also has its own private text(View, int), and so do DeviceJobsTest and MineTabJobsTest. LockItemsJobsTest has an identical helper called confirm(). So the same two bodies live in several classes under two names, and one test suite depends on another suite's helper.

I'll move both into AppTestBase as protected static methods. text(View root, int id) goes next to the existing screen-based text helper, and the dialog helper is named confirm(), because LockItemsJobsTest already uses that name. Then every subclass deletes its copy and calls the inherited one. HomeJobsTest's EleKeyJobsTest.confirmDialog() calls become plain confirm(), and the five confirmDialog() calls in EleKeyJobsTest become confirm(). A shared utility class would also work, but every caller already extends AppTestBase and uses its static helpers such as returnTo, so the base class is the natural home.

One collision needs care. MineTabJobsTest has a private static confirm() with a different body: it casts to the platform AlertDialog and presses BUTTON_POSITIVE on the picker dialogs. If it kept that name as a private method, it would hide the new protected base method with weaker access, which does not compile. I'll rename it to pick(), document it as pressing 确定 on the picker, and update its three call sites. Any other subclass that declares its own confirm() or text(View, int) with a different meaning would need the same check, and that probably calls for a quick search. The base text overload must not clash with the existing one that takes a screen. Its parameter type is View, so overload resolution should stay unambiguous, but it's worth a compile check. After the cleanup, some test files may have unused imports (MaterialDialog, DialogAction, ShadowDialog, TextView) that need removing.

No behaviour should change. The existing assertions on toasts, row text and finishing activities already cover these paths, so the check is simply that all the affected suites compile and pass as before.